Across the travel UI code, view visibility is set with bare integers: 0 for shown and 8 for hidden. Readers have to recall those values or depend on nearby comments. The calls should use the named Android visibility constants so the intent is clear, and behaviour should stay exactly as it is.

In PurchaseNoteBlock, the note row is hidden with setVisibility(8) when purchaseNoteModel.hasNote is false or getValue() returns null. Otherwise it is shown with setVisibility(0), because an earlier pass may have hidden it. The same literals appear in many other views, fragments and activities, and some of them carry comments only to explain that 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE have exactly those values, so I am replacing the literals with the named constants. That changes only how the code reads, not what it does. View has to be imported in each file, and PurchaseNoteBlock probably imports it already. I'm keeping the change mechanical and leaving the control flow and the PatchProxy dispatch alone.

Several other files need the same treatment, and the rest of the project still needs a look for leftover literals. One edge case is TravelDiscountItemView, which passes 4 (INVISIBLE) through a ternary. That call stays as it is for now, which keeps the scope tight. No new test is really needed. Existing tests should confirm that the row is still GONE when the bean is null or hasNote is false, and VISIBLE otherwise.